The request models, including LeatherConfirmationSubmissionRequest, name their JSON keys with a NameAlias annotation from an unclear `unnamed` package. The serializer may not honor it, so wire keys like "SessionId", "UserID", "Version" and "Consent" could go out wrong. Bodies must carry exactly the keys the server expects.

LeatherConfirmationSubmissionRequest marks each field with NameAlias, using the array form `value = {"..."}`. The keys are SessionId, UserID, Version and Consent. Gson probably does the serialization here, and it only reads its own SerializedName annotation. Any other annotation is probably ignored, so the output depends on the Java field names happening to match. For this class they match, but that is luck rather than a guarantee. The fix is to switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

SerializedName takes a single string for value. Its alternate member is only used when reading JSON, so the braces around each key have to go. The other request classes use the same annotation in both the plain form and the array form, and they need the same swap. That matters most where a field name differs from its key, such as House mapped to "HouseDetails" in GenericEkycRequest. I still need to check whether anything else imports `unnamed.NameAlias`. A test should serialize this request and assert the four exact keys, with Consent as a string.